When regenerating the KDBC preference file (for example when the user presses Restore Defaults on the property page), a failure while writing it goes unnoticed. The user gets no error message, so they believe the file was created when it may be missing or half-written. The failed attempt can also leave the output file open, which may keep it locked until the IDE is restarted. A write failure should show an error dialog, using the same title as the existing failure dialogs, and every stream opened for the file should be released when writing fails.

The default-restore path deletes the existing preference file, builds a new File under the project path and calls makeKdbcFile with the configured PHP source encoding. If the delete fails, the user gets an error dialog. makeKdbcFile returns a boolean, but the caller throws that result away, so a failure to create or write the file produces no message at all. Inside makeKdbcFile there are several early returns of false. One follows an UnsupportedEncodingException while wrapping the FileOutputStream in an OutputStreamWriter. Others follow IOExceptions during writing and during flush. Each of these returns without closing what has already been opened, so the FileOutputStream and, later, the BufferedWriter stay open.

For the caller, I check the return value and, on false, open a MessageDialog with the existing ERR_DIALOG_TITLE and a new write-failure message. That keeps it consistent with the delete-failure dialog next to it. The new message comes from Messages.getString under a new key, so the message bundle probably needs a matching entry in each locale. Otherwise the lookup will not return the intended text. I still need to check how that Messages class handles a missing key.

For cleanup, I could restructure the whole method into a single try/finally. However, the method is long, returns early in several places, and also calls setReadOnly at the end on the success path. Rewriting it risks changing behaviour, so I prefer a small private helper that takes varargs Closeable. The helper closes each stream in turn and only prints the stack trace if a close throws. A failed close then neither hides the original failure nor skips the remaining streams. In the encoding failure only the raw stream exists, so I pass just that. In the IO failures I pass the buffered writer first and then the stream. Closing the writer already closes the underlying stream, and closing a FileOutputStream a second time should be harmless. I assume the buffered writer is always non-null by the time those catch blocks can run; that is worth confirming, because a null element would throw inside the helper.

A test should force each failure path, for example an unsupported encoding name or a write error. It should then check that false is returned, that the error dialog appears, and that the target file is no longer held open, so it can be deleted or rewritten right away.